The section model exposes its start time through a getter called `getStartTime2`, even though it simply returns the `startTime` field and there is no other start time. The "2" suffix is confusing: readers wonder whether it is a second or alternate value. It also makes the accessor harder to find next to the other plain getters. Every place that reads the start time should use a plain `getStartTime` instead. Behaviour must stay exactly the same: calendar entries, create and update requests, the start-time check and the date picker all keep using the same epoch-millisecond value.

Today `SectionInfo2.getStartTime2()` returns `startTime` unchanged. In `CreateOrEditSectionViewModel` it feeds four places. `toCalendarInfo` uses it as the calendar start and as start plus `getDuration()` for the end. `isStartTimeReached` compares it with `System.currentTimeMillis()` using `<=`. The create and update request builders pass it, and start plus duration, through `TimeFormatUtil2.formatUtcMillis`. Outside this class, `CreateSectionHandler` wraps it in a `Date` to seed the date picker, and the comment there says it is read as epoch milliseconds.

The problem is only the name. Nothing else is called a start time, so the suffix tells the reader nothing and hints at a distinction that does not exist. I want the accessor to match its field, so I rename it to `getStartTime` in `SectionInfo2` and update every caller. I could add a `getStartTime` that delegates and leave `getStartTime2` in place, which would touch fewer files. But two accessors for one field tend to drift apart, and new code would keep picking the odd one. A clean rename is small enough here, so I do that instead.

Before renaming I need to check that `SectionInfo2` has no existing `getStartTime` with another meaning or signature, because that would clash or overload oddly. I also need to look at anything that reaches the getter by name rather than through compiled Java calls. That means data-binding expressions in layouts, any JSON library configured to use getters, and reflection-based mappers. Changing `getStartTime2` to `getStartTime` could change a derived property name from `startTime2` to `startTime`. Such a caller would not fail to compile, so it deserves a search of layouts and Kotlin sources, not just a build. The class name `SectionInfo2` and the helper `TimeFormatUtil2` carry similar suffixes. Their meaning is unclear, and I leave them alone.

Within the view model the edits are mechanical. The same value feeds the same expressions. Both the calendar and the requests still compute the end as start plus duration. The `<=` in `isStartTimeReached` is unchanged, so a start time exactly equal to now still counts as reached. The create path still sends a series id of 0 as null, while update still sends it as-is. Fresh request ids are still generated each call. None of that is touched. In `CreateSectionHandler` only the getter name changes. The `Calendar` handling, including passing the zero-based month straight to the picker, stays as it is.

Since behaviour should not move, tests should pin down values rather than structure. `toCalendarInfo` should produce a start equal to the section's start time and an end equal to start plus duration. The create and update requests should carry `formatUtcMillis` of those same two numbers. `isStartTimeReached` should return true when the start time equals or precedes the current time and false when it is later. If such tests already exist, they mainly need to compile against the new name and keep passing.